The story download code publishes results and logout events through a call with an unclear name, and it derives each story's file name through equally unclear string helpers. Nobody can tell from reading it which event mechanism subscribers must register with, or exactly how a URL becomes a file name. The story downloader, and the tasks that load cached or fetched stories, should publish through the standard EventBus and use standard Apache Commons string handling. Listeners should get the same lists at the same moments as today, and file names should come out the same.

Today StoryDownloadManager hands its story list to `m.b.a.c_2.c().f(...)` at several points. It does this after caching the list in prefs, when an HTML login page comes back instead of JSON (sending an EventDataModel with "logout" and 1), whenever a single edge fails to parse in parseStories, and once more at the end of parseStories. The name says nothing about what it does, and the class comment repeats it as if it were an API. Going by how it is used, it is probably a post-to-bus call, and the rest of the app would have to subscribe through the same thing to receive these lists. Making it explicit means calling EventBus.getDefault().post with the same objects.

parseStories has the same problem. The second StoryResModel argument comes from `m.a.a.a.a.b(m.a.a.a.a.c(url, "?"), "/")`. Reading the nesting, the inner call cuts at "?" and the outer call keeps what follows the last "/". So the name is the last path segment with the query removed. I'll express that with StringUtils.substringBefore inside StringUtils.substringAfterLast, keeping the same order. The twitter fragment uses the opposite nesting (substringAfterLast first, then substringBefore). I should not copy it here, because the result differs when a "/" appears after the "?" in the query. Within this file both the Photo branch and the Video branch change the same way.

Edge cases follow the Commons semantics. If the URL has no "?", substringBefore returns the whole string. If there is no "/", substringAfterLast returns an empty string rather than the input. I should check that the old helper matched that. If it didn't, a URL without a slash would now give an empty name. Story URLs always carry a path, so in practice this probably doesn't matter.

I am not touching the publish points themselves. The partial post inside the catch, the final post that goes out even when the list is empty, and the logout check on that HTML marker all stay exactly where they are. Only the mechanism they go through changes. The sibling runnables need the same swap. StoryDownloadTask posts an empty ArrayList when the top-level JSON fails, and StoryLoadTask posts the cached stories after loading them. If any publisher stayed on the old call, subscribers registered on the default EventBus would silently miss it. I also still need to check that every subscriber for these lists and for EventDataModel registers with EventBus.getDefault() and has proper @Subscribe methods. The build must include greenrobot EventBus and commons-lang3 too. Finally, the class doc comments should describe the new calls.

A test should feed parseStories a JSONArray holding a Photo edge and a Video edge whose URLs have query strings. It should check that a subscriber on the default bus receives one list with both models, and that each name is the last path segment without the query. Another case should include a malformed edge, to confirm the current sequence of posts is unchanged. A separate check should feed the login-page response and confirm that an EventDataModel for logout is delivered.